On the schedule (SaiChen) tab, pulling down to refresh sometimes leaves the refresh spinner stuck. This happens when the device is offline, when the server returns an empty body, or when the reply cannot be parsed. The pull should end every time, whatever the outcome, so the list never looks like it is still loading.

Today the handler for DataSaiChenFragment calls mPullRefreshGridView.onRefreshComplete only inside the try block, after the Gson parse succeeds and the new DataSeCenAdapter is set on list. An empty msg.obj skips that block entirely. A parse exception is swallowed in the catch. Either way the header stays in its refreshing state. onRefresh also sends a request only when WangLuoUtil.isNetworkConnected is true. Offline nothing happens, so no reply ever comes back to end the pull.

I'll call onRefreshComplete at the top of case 1, before the empty check, so every reply ends the pull. I'll also add an else branch in onRefresh that ends it right away when there is no network. I'm not adding a call in the catch block because the top-of-handler call already covers a failed parse. MySharedPreference.CreateSeCheng stays where it is, after a successful adapter swap. The sibling fragments get the same treatment.

A test should cover three cases: an offline pull, an empty-body reply, and a malformed reply. Each should leave the view no longer refreshing. A malformed reply should also leave the flag unset.